The radio activities store the value returned by AppUtils.getThemeId in fields named accentIndex, accentColor, toolbarThemeColor, appNameResId or themeColor. These names describe something the value is not, and they differ from one activity to the next. Anyone reading the share code that passes the field to AppUtils.getAppName is misled. The field should have one accurate name in every activity, with no change in behaviour.

In this activity the field accentIndex starts at -1. During setup, if it is still -1, it is filled from AppUtils.getThemeId(this). The value is never used as an accent index. Its only uses are the two share paths: when getNowPlayingText comes back empty, they build the "listening to" text from AppUtils.getAppName(this, accentIndex). So the field holds a theme id. The other activities have the same pattern under different wrong names, one of which is even documented as "the accent color". I want a single name, themeId, that matches the getter it comes from. That makes the code easier to read and lets the activities be compared line by line.

This is a rename and nothing else. The -1 sentinel, the lazy fill in setup and the getAppName calls keep their current meaning, so the share fallback text should come out exactly as before. The field is package-private, so code elsewhere in the package could read it by the old name. I need to search for any uses before renaming and rename them at the same time. Some stale comments in sibling activities still call the value an accent color and probably need a look. No new test is needed. It is enough that the build compiles and that sharing with empty now-playing text still names the app.